The logistics query in LogisticQueryRunnable casts WeShopLogisticView.getActivity(...) to Context before passing it to ApiClient.getLogistic. It also imports android.content.Context only for that cast. The cast does nothing and clutters the code. The call should read plainly and keep the same behaviour.

In run(), LogisticQueryRunnable fetches the logistics result by calling ApiClient.getLogistic with (Context) WeShopLogisticView.getActivity(this.parent.pageView) and this.parent.action.actionParam. It then dismisses the progress dialog and posts a LogisticDateTask to the handler. An activity is already a Context, so the cast does nothing. The Context import exists only to support that cast. I drop both and pass getActivity's result straight through. This is only sound if getActivity really returns an Activity type and not something wider such as Object, so I still need to check its declared return type. I also need to confirm getLogistic's parameter type so the call still compiles.

Related cleanups of the same redundant-cast kind happen alongside this one. These include the Context casts in the network click listeners and the element casts on typed lists. Here there is no runtime behaviour change. The background-thread dismiss and the handler post stay as they are. Compiling the project is the real check, and an existing logistics-query test, if any, should still pass unchanged.